Screens start other activities through a base-class method named `c(intent)`, and that name says nothing about what it does. Readers of DrumSongDetailsActivity and the other screens have to look it up. Every call site should read clearly as launching an activity.

In DrumSongDetailsActivity, the "去登陆" button of the VIP login prompt builds a LoginActivity intent and passes it to `c(intent)`. The score dialog does the same: it puts the title with " - 鼓" appended and the midiId into the intent, then calls `c(intent)`. The doc comment on the login prompt also names `c(intent)`. The behaviour is fine. The problem is the opaque name, which is repeated across activities and fragments such as MainActivity, VipCenterActivity, AboutMeFragment and AnnouncementFragment.

I am renaming the call to `launchActivity`, which says what it does. I am not replacing it with direct `startActivity` calls, because the base-class helper is probably there on purpose for both activities and fragments. Whether the base classes already expose `launchActivity` or still need the rename still needs a look. Every caller has to switch at once or the build breaks. Comments that mention `c(...)` also need updating, including the bind comment in PianoSongDetailsActivity, which actually refers to ViewPagerHelper.bind. No behaviour changes. A test could check that tapping "去登陆" still starts LoginActivity and that the score intent carries the same title and midiId extras.